In the chart fragment's cycle dialog, the view inflated from the cyclenext layout is held in a variable called `linerlayoutActivity`. The name is misspelled and misleading. It should say what the view is, so the dialog code reads clearly. This is part of a wider tidy-up of unclear local names.

When the cycle switch is turned on, the click handler inflates R.layout.cyclenext with a LayoutInflater from the activity. It stores the result in `linerlayoutActivity` and passes it to the AlertDialog.Builder through setView, along with the cycle title and the yes and no buttons. The name hints at a LinearLayout and an Activity, but the object is neither. It is simply the cycle dialog's content view, and "liner" is a typo. Anyone reading the cancel or button handling later has to work out what the variable holds.

I will rename it to `cycleLayout`, after the dialog and its layout, and update its one use in setView. This is a pure rename, so the inflate call, title, buttons and cancel behaviour stay exactly as they are. If the handler further down looks up child views through the old name, those references must change too, and I still need to check that. No test is needed beyond the file compiling and the dialog still opening with its content.